Song lists open without the "shuffle all" header at the top, because the shared list layout hides it. Song lists should show that header and respond when it is tapped. The row options menu (add to list, delete) must keep working with the options dialog.

Right now prepareLayout in MediaListFragment only calls super and creates an inflater. The header stays in whatever state the shared layout gives it, and that state is hidden. I make the header visible and register this fragment as its click listener in this subclass, not in the shared layout. Other lists that use the same layout probably should keep the header hidden. I still need to check that onClick handles the header's view and starts shuffle-all playback. Otherwise the tap does nothing.

The per-row menu builds an OptionsDialog with two entries, "add to list" and "delete". The listener keeps only the row position and reads the row from the cursor when an entry is chosen. The calls now use addItem and setMenuItemListener. I should confirm those names match the current OptionsDialog, since it probably changes with this work.

The menu is still not shown when the holder has no right detail view, and that stays unchanged. A test should check that the header is visible on song lists and that tapping it starts shuffle. It should also check that the row menu still offers both entries and acts on the right row.